Anything that asks the dependency graph for the system ConnectivityManager crashes today, because the provider only throws "No binding is known for ConnectivityManagerProvider". It should return the platform connectivity service for the application context, so that network-aware components can be built.

Right now ConnectivityManagerProvider's get() throws an IllegalStateException, even though the class already holds a contextProvider. As I understand it, that provider yields a ViewDelegate whose delegate field is the application Context. So get() can unwrap that delegate, cast it to Context, and ask it for Context.CONNECTIVITY_SERVICE, casting the result to ConnectivityManager. I'm putting the system-service lookup in a public static getConnectivityManager(Context) helper so callers that already hold a Context can use it without going through a provider. The class moves from DependencyProvider to BoundProvider, the same as the sibling flag providers.

Most of the flag providers use a shared contextOf(...) helper. Here I cast explicitly instead, which assumes the context provider always returns a ViewDelegate. LocationServicesApiFactory guards against getting a raw Context; this provider does not. I still need to check how contextProvider is wired for this binding, probably to ModuleProvider. If it is, the ViewDelegate cast succeeds, since ModuleProvider.get() returns its ViewDelegate. getSystemService can also return null, so callers shouldn't assume a non-null result. A test should build the provider over a ViewDelegate that wraps a Context and confirm get() returns that context's connectivity service instead of throwing.